The suggestion rows on the groups tab still log their click, first-visibility impression and long-press events through the old impression logger interface and its `log` call. The other group discovery surfaces are moving to the newer impression logger interface, which is resolved from the same service slot. This row should move with them so the groups tab does not keep a dependency on the old interface. The logged events must stay exactly the same: same arguments, same event names ("click", "impression", "long_press"), same "group" target, and the same order relative to funnel logging and navigation.

Today `GroupsTabSuggestionRowSpec` fetches an `ImpressionLogger` from `ServiceLocator.getInstance(2, 8774, injector)` in three handlers and calls `log(...)` on it. In the click handler, it logs the funnel action first, then a "click" impression with the group id taken from `GSTModelShape1S0000000.A2l` on `suggestion.A8h(105)`, the tracking string `suggestion.A8i(523)` and the row position, and then opens the group. The visibility handler logs an "impression" only when `hasLoggedImpression.getAndSet(true)` returns false. The long-press handler disposes the visibility listener, logs "long_press", shows `GroupLongPressMenu`, and returns true.

The need is consistency. The sibling components (`GroupsTabSuggestionRowComponentSpec`, `GroupsTabDiscoverSuggestionHScrollItem`, `DiscoverInvitesHscrollComponent`) are moving to `ImpressionLogger4` and calling `logEvent`. If this row stays on the old type, the groups tab keeps the old interface alive, and it also casts the object from that slot to two different types depending on the caller. The service id 8774 does not change anywhere, so I am not changing which binding gets resolved. I am only changing the type it is cast to and the method called on it.

I could add an adapter that keeps `log` and forwards it to the new interface, but that just keeps the old name around. The siblings call the new type directly, so I do the same here. I keep the argument lists unchanged: loggingParams, groupId, tracking data, position, event name, "group", null. `logEvent` probably takes the same parameters `log` did, but I still need to check its signature, especially the int position and the trailing nullable argument, so the calls compile without any reordering.

The main knock-on effect is `GroupLongPressMenu.show`, which receives `impressionLogger` directly. Once the local variable is typed `ImpressionLogger4`, that method's parameter has to accept the new type. Otherwise it needs an overload. I need to look at that signature and at anything inside the menu that calls `log`. The same applies to whatever long-press helper `GroupsTabSuggestionRowComponentSpec` uses. Both rows resolve `GroupActionsProvider` the same way, so they probably share it. Any other callers of the old interface elsewhere in the project also need checking before it can be removed.

The edge cases are mostly about behaviour staying put. The single-impression guard through `getAndSet(true)` stays exactly as it is. The click path still logs the funnel action before the impression, which is the reverse of the component spec's order, and I leave that unchanged. The long press still logs before the menu appears and still returns true. The cast is checked at runtime, so if the object bound at slot 8774 does not actually implement the new interface, every handler fails with a ClassCastException. I should confirm the binding implements it rather than assume so.

A test should drive each of the three handlers with a fake logger bound at that slot. It should check that `logEvent` receives the expected group id, tracking string, position, event name and "group". It should check that a second visibility event logs nothing. For the click, it should check that the funnel action comes before the impression and the navigation. For the long press, it should check that the listener is disposed, the impression is logged before `GroupLongPressMenu.show`, and the handler returns true.